The view holders import the string formatting helper as HexUtils.StringUtil2. It should be referenced by the name StringUtil instead, consistently across all call sites, including the search-result like count, so that every screen uses one name for the helper.

Right now SearchResultNoPicViewHolder imports HexUtils.StringUtil2. When getSupportCount() is above zero it calls StringUtil2.getString with R.string.tag_search_love and the count wrapped in an Object array. When the count is zero or less it sets an empty string. The helper is being referred to as StringUtil, so every reference to StringUtil2 has to change. A leftover reference would probably stop the build or leave the code split between two names. The same import-and-call swap applies across the sibling view holders: search result, topic, ad, hot circle, hot user, my topic and the discovery footers. Their getString, format, getFormattedString and formatCount calls keep their arguments.

I am only renaming the class reference. The method name, the arguments and the zero-count branch stay the same here. I could keep an alias class named StringUtil2, but that would keep two names alive, which is what this is meant to end. Still to check: that StringUtil in HexUtils really exposes getString with the same signature, and that no other file still refers to StringUtil2. A test should confirm that a positive count renders the tag_search_love text and that zero renders an empty string.